LazyStatement, the helper that hands out a cached compiled statement to one caller at a time, is written against the project's own statement type and calls database methods with unclear one-letter names like a() and b(). Its subclasses, such as EntityWriter, and OpenHelper are meant to work with the standard androidx Room and SupportSQLite types, and this class is out of step with them. It should hand out and take back androidx statements and use Room's named checks and open helper. That lets the Room-based code compile against one consistent API, and it makes the main-thread and transaction checks readable.

Today LazyStatement holds a volatile Statement from app.sqlite. createNewStatement calls database.a() and database.b(), then compiles through database.d.getWritableDatabase(). acquire also calls database.a() before it tries to claim inUse with compareAndSet. The class already takes an androidx.room.RoomDatabase. So the one-letter calls probably map to assertNotMainThread and assertNotSuspendingTransaction, and the field d probably maps to the open helper that getOpenHelper() returns. I still want to confirm that mapping before I swap the names, because a wrong guess would quietly change which guard runs.

The change is a type and name swap, not a redesign. The statement field, the createNewStatement and getStmt return types, the release parameter and the acquire return type all become SupportSQLiteStatement. The Javadoc links to release change with them. I keep the locking as it is: the AtomicBoolean reservation and getStmt handing out a one-off statement to callers that lose the race. I also keep release comparing by identity, so releasing a one-off statement leaves the flag alone. I could wrap or adapt the old Statement type instead, but that would keep two statement types alive. EntityWriter is already moving to SupportSQLiteStatement, including executeInsert, and OpenHelper now implements SupportSQLiteOpenHelper, so a direct switch is the consistent choice.

Beyond what is in view, every other LazyStatement subclass and caller of acquire or release needs a look. Any one still typed on the old statement class will stop compiling. A test should check three things: acquire on the main thread still throws, a second acquire while the cached statement is held gets a different statement object, and releasing the cached statement lets the next acquire reuse it.